Every image feature class opens the image file to extract its descriptor and never closes it. Building features for many images can run out of file handles. Each feature should read its image and release the file straight away, with the same error output as now for a bad path.

Each constructor, here in FCTH, wraps the path in a FileInputStream and hands it to ImageIO.read. ImageIO does not close a stream the caller supplies, and the code keeps no reference to it. So the descriptor stays open until the garbage collector happens to reclaim it. I could wrap the stream in try-with-resources. Passing a File to ImageIO.read is simpler: ImageIO opens the file, reads it and closes it itself. It is a one-line edit that works the same in every constructor.

A missing file now raises an IIOException instead of a FileNotFoundException. Both are IOExceptions, so the existing catch and its "seems to be incorrect" message still apply. The null return for an unreadable format does not change, and I leave it. The same pattern is in CEDD, Gabor, Tamura, ColorLayout, EdgeHistogram, ScalableColor, AutoColorCorrelogram and SimpleColorHistogram, and probably in other feature classes, so those need the same edit and the import swapped.

A test should build a feature from one path many times in a loop without exhausting handles. It should also check that a nonexistent path still prints the error message.